The help center's FAQ option still goes through an older tracking helper and link opener that the rest of the app is moving away from. Tapping FAQ should record the FAQ-clicked event through the fragment's current tracking path, then open the login's FAQ page, consistent with the chat entry.

Right now case 1 of OptionClickListener casts the target to HelpCenterFragment, pulls fragment.trackingUtil, calls track with TrackingEvent.FaqClicked.INSTANCE, then opens login.getFaqPageUrl() via WebLinks.open. The fragment's tracking is moving to a TrackingCallback exposed as helpContent, and the chat handler in NavigationClickListener is being switched the same way, so this listener has to follow or it will reference a field that no longer fits. I'll call onTrackingUpdate on fragment.helpContent and open the URL with MediaHelper.INSTANCE.openUrl, keeping the order of tracking first and navigating second.

FaqClicked and ChatClicked are now declared on TrackingEvent with names help_center_faq_clicked and help_center_chat_clicked and null params, so the event reference still resolves. Imports need swapping. requireContext still throws if the fragment is detached. A test should check that one FAQ tap sends FaqClicked exactly once and then opens the login's FAQ URL.